Across the app, view lookups still carry explicit casts like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The redundant casts should be removed from the coupon report adapter and the other screens and adapters, with no change in behaviour.

In CouponReportViewHolder, each TextView field (serialNoText, couponTypeText, amountText, createdDateText, expiredDateText, couponCodeText, usedReferenceText) is assigned through a cast on view.findViewById. mainRowLayout is already assigned without one. That one uncast line probably compiles today because findViewById returns a generic T that is inferred from the assignment target. If so, every cast in this constructor does nothing and only adds noise. I'll drop them so the whole constructor matches the mainRowLayout line. I won't switch to view binding or other wider refactors, because the goal is cleanup with no change in behaviour.

The edge case is type inference. Each field's declared type must be what the cast named, otherwise the inferred T changes what gets checked at runtime. I need to confirm those field declarations. The same cleanup applies to the other adapters and activities, including locals like cartText and text_dialog, which declare their types explicitly. Compiling the project is the real test. Beyond that, a quick check that the coupon rows still bind their text is enough.